The guest tests switch property in two places by setting the app's property directly and then waiting until its data finishes loading, repeating the same two steps each time. Switching should be a single, consistent step so the tests are shorter and all behave the same way.

In GuestTest, the Play section check and the TodayAt check each switch property by calling app().setProperty with a code ("DD" or "GC") and then waiting with waitFor until getProperty().isLoadingData() turns false. That pairing is boilerplate. If a test sets the property but forgets to wait, the assertions that follow (the tab titles from tabs(54), or the toast text "Sorry, Nothing Found") may run against data that is still loading. I plan to route both spots through a choose helper, which probably lives in AppTestBase so the other test classes can share it. Tidying PlayerTest to use PushTest.account() for the preferences follows the same idea.

Before relying on choose, I need to confirm it still waits until loading is done. If it only selects the property, the assertions right after it could become flaky. The tests themselves should continue to pin down the same outcomes. At DD, Play shows only "Info" and "Slot Search". At GC, starting TodayAt shows the not-found toast.